The core manager's remote interface uses names that do not match what the calls actually do. `addDevice` really connects to a device, `removeDevice` disconnects it, and `getDeviceCount` returns the number of online devices, not all known devices. Callers such as `ConnectChannelClient` already expose `getOnlineCount` but forward it to `getDeviceCount`, which is confusing. Rename the three operations across the interface, proxy, stub, service and callers so the names say connect, disconnect and online count. Behaviour and the wire format must stay as they are.

Right now `CoreMgrProxy.addDevice` writes the interface token and a 0/1 flag followed by the entity, then transacts with `TRANSACTION_addDevice`. On the stub side this lands in `CoreMgrService.addDevice`, which simply calls `connectionManager.connect`. `removeDevice` goes the same way to `connectionManager.disconnect`, and `getDeviceCount` ends in `connectionManager.getOnlineCount`. None of this is wrong as behaviour. The names are wrong, and a reader of `ConnectChannelClient.getOnlineCount` calling `getDeviceCount` has to follow the call through four layers to learn it is the same thing.

I'm making this a pure rename, so the layers read the same from top to bottom. I'll keep the transaction codes at their current values: 4 for connect, 5 for disconnect, 8 for online count. Only the constant names change. That way a proxy and stub on either side of the binder still agree. Each proxy method keeps its parcel layout untouched: the interface token, the null flag, and the reply's `readException` and `readInt`. The stub also still enforces the same descriptor string, so nothing changes on the wire.

Everything must move in lockstep or the build breaks. That means `CoreMgrInterface`, the proxy, the `CoreMgrStub` constants and switch cases, `LocalCoreMgrStub`, `CoreMgrService`, `ConnectChannelClient` (including the doc comment that says "device count"), and `CoreMgrTest`. Other callers of the old names probably exist and still need a search. For tests, the existing flow should pass once its calls are renamed: connect, wait for state 3, then assert that `getOnlineCount` returns 1. That shows the renamed path still reaches the connection manager.